The same logger is imported under two names, DebugLog and the alias LogUtils, across activities, fragments and the application class. The aliases hide what each call really uses and make searching harder. Every call site should name DebugLog directly, with logging behaviour unchanged.

In this activity, onResume logs the resume time through LogUtils.log. LogUtils is only an import alias for com.prisario.videoeditor.utils.DebugLog, and the same alias appears in many other screens. I want one name everywhere, so I drop the aliased import and call DebugLog.log directly. I keep DebugLog rather than standardising on LogUtils, because DebugLog is the real class name. MyApplication already calls DebugLog.setEnabled next to LogUtils.setEnabled, which suggests DebugLog is the name already in use.

Some files switch the alias to a plain import. This file just loses it, so I still need to confirm DebugLog resolves here through an existing import. The same applies to EditClipTrimActivity, MainActivity and MyApplication. In MyApplication the rename leaves two identical DebugLog.setEnabled(false) calls in a row. They do no harm, but they are worth noticing. A check should pin down that the build compiles with no LogUtils reference left and that the log tags and messages stay the same.